The tablet collection view reads the wrong movie fields. The loaned flag comes from whether a trailer URL exists, the lent-to name passed when editing a loan is the trailer URL, and the year shown when sorting or grouping is the age rating. Movies should show their real loan status, borrower and production year, as discs already do.

In this fragment the movie branches of the status, loan-edit and year code reuse unrelated MovieItem members. isLoaned is set from hasTrailerUrl(). startEditLent gets getTrailerUrl() as the current borrower. The year path takes getAgeRating(). The cause is in MovieItem itself: its fields carry the wrong names, with trailerUrl actually holding the lent-to value and ageRating holding the production year. The same misuse runs through ItemDetailsAdapter and CollectionItemDetailsFragment. I am renaming those fields and accessors to lentTo, productionYear, youtubeTrailerId, condition and so on. That way the callers here use isLent(), getLentTo() and getProductionYear(), which match the DiscItem branches next to them.

Keeping the old accessor names with comments would leave the confusion in place, so every call site has to move together with the rename. Any caller that still uses a removed accessor will fail to compile, which helps me find them. Other callers outside these files still need a look. The year path checks year == -1, and the -1 default on productionYear still fits that check. A test should confirm that a movie with a borrower shows as loaned, that the current borrower is the starting value when editing a loan, and that a movie's production year, not its age rating, reaches the year logic.